ConstraintDTO has no public way to make an instance: code outside the class cannot start an empty constraint or turn received proto bytes into one. Callers need both so they can build constraints and read them from the network. The set member and that member's encoded fields must survive a round trip.

Today ConstraintDTO has only a private constructor that takes a ConstraintOneOfType, and its companion object is empty. It can encode itself through toByteArray, but nothing outside the class can create one or decode one. I will not make the constructor public, because that would let a caller pass a oneof type with no matching member. Instead I add a factory that starts at NONE and leaves the typed setters to choose the member, so the type always follows what is actually set. fromWireProto starts from that empty value and calls the setter for each member the wire proto carries. decode reads bytes through ConstraintWireProto.ADAPTER and hands the result to fromWireProto.

Each member DTO needs its own fromWireProto. Since no code here names those members' fields, each member keeps its unknownFields as they came and writes them back unchanged. If more than one member arrives, the setters probably clear one another, so the last one applied wins, and that is motionConstraint in my order. Empty bytes should decode to NONE. The Gson adapter can also build on the empty factory. Tests should pin down four things: a round trip that keeps the member and its raw fields, no member encoding to zero bytes, a later setter clearing an earlier one, and equality that follows the set member.